The permission screen injectors, starting with the one for PermissionHomeV3Activity, implement an unclear interface g_2 from package e instead of Dagger's members-injector interface. Code that expects a Dagger injector cannot use them as one, and the type says nothing to a reader. The contact-helper injection also needs to write to the activity field that actually receives it. The injectors should be proper Dagger members injectors that build against the current activities.

Right now PermissionHomeMembersInjector declares that it implements g_2<PermissionHomeV3Activity>, and its static create factory returns that same type. Nothing in the class tells me what g_2 means. The fields, the constructor and the provider order already follow Dagger's generated-injector pattern, and the class carries @DaggerGenerated and @InjectedFieldSignature. So the honest type is dagger.MembersInjector. I am switching the import, the implements clause and the return type of create, and I am leaving the provider parameters and their order alone so existing callers of create still line up. I could add an adapter around g_2 or keep both interfaces, but that would keep the unclear type alive for no benefit.

The same swap applies to the leave, group-manager, record and staff-status injectors. The f.a.a.c.g_2 callbacks in the presenters become RxJava3 Consumer. In injectContactHelper the assignment target moves from contactHelper to staffPresenter, which is the field name I expect the activity to use for this now. I still need to confirm in PermissionHomeV3Activity that staffPresenter is declared with a type that accepts a ContactHelper. The @InjectedFieldSignature string still names contactHelper, so I also need to decide whether it must change to match. The record and staff-status injectors have the same issue with pageInfo versus the mPageInfo signature. A test should check that create returns a MembersInjector and that injecting a PermissionHomeV3Activity sets each field from its provider.